When the store screen is closed while its home request is still in flight, the late reply is still handed on and can update the detached view, for example the cart badge. Once the screen is gone, any reply that arrives afterwards should be dropped, so stale data never reaches a dead view.

StoreFragment builds a string request for the shop home, adds it to mQueue and starts the queue. Nothing ties that request to the fragment. If the fragment is removed before the response is delivered, Volley still runs the listener, and it writes into views that are no longer attached. My fix is to tag the request with the fragment via setTag(this). That lets the fragment cancel everything carrying its tag when it leaves, probably through cancelAll(this) in a teardown callback, which I still need to check or add. Tagging by fragment instance is better than tracking individual request objects, because it also covers any other requests the fragment tags with itself later.

The test logs in with a shop that has cart data, adds the fragment, and polls the backend until a "/mobile/shop/index" request appears. The reply is not delivered until the main looper runs. The test then removes the fragment, settles, and asserts that the badge on the old view is still empty.